The video news screen's error listener still refers to Volley through opaque short names, `r.a_2` and `w`. Other parts of the app already use the readable names `Response`, `Response.ErrorListener` and `VolleyError`. The listener should use the same Volley types so that it compiles against them consistently and its role is obvious to readers.

Today `NewsVedioContentActivity$20` imports `com.android.volley.r` and `com.android.volley.w`, implements `r.a_2`, and takes a `w` in `onErrorResponse`. The body is empty, so a failed request is ignored with no state change and nothing shown. The surrounding activity code already imports `com.android.volley.Response.ErrorListener` and `com.android.volley.w`. Leaving this class on the unclear names makes it an inconsistent holdout, and it probably fails to compile once those names are no longer available.

The fix is to switch the imports to `Response` and `VolleyError`, implement `Response.ErrorListener`, and take a `VolleyError`. The empty body and its comment stay exactly as they are, because the behavior must not change. The sibling listeners `NewsVedioContentActivity$22`, `NewsContentActivity$21`, `NewsContentActivity$23` and the anonymous listeners in `BaseNewsContentActivity` get the same rename so everything agrees.

A test should confirm that this listener can be passed wherever a `Response.ErrorListener` is expected, and that calling it with a `VolleyError` leaves the activity untouched.